HttpRequester still builds its ApiService from the old network module's ApiFactory and an oddly named `b.Call` type. The app is moving onto one shared OkHttp/Retrofit client, so this requester should use that client and plain Retrofit types like the other request classes.

Today getApi() lazily creates ApiService through ApiFactory.create, and the file imports Call from an unclear package `b`. Other request classes, such as InvestRequests, are being moved to HttpClientFactory.getService and retrofit2.Call/Callback. The goal is that every service shares the single client and its settings: timeouts, test mode and the SSL switches set in init. If HttpRequester stays on the old factory, it keeps a separate client and a second Call type. The fix is small. I import retrofit2.Call and swap the factory call, and I keep the lazy null check so getApi() still caches one ApiService. ApiService itself probably needs its method signatures to return retrofit2.Call and to use encoded full-URL paths or @Url, because the shared Retrofit only has a placeholder base URL.

One edge case is a service created before init runs. The factory's comment says it then falls back to a default client. Callers of HttpRequester that enqueue calls still need a check that they use retrofit2.Callback instead of the old callback type. A test should drive ApiService through HttpClientFactory against a stub server. It should check that a full URL in the path reaches the right file, that query parameters filter the result, that String bodies go out and come back as plain text, and that a missing file returns 404.